The guide screen's code is harder to read than it needs to be. The comment on the pager setup is awkwardly phrased, and the changelog dialog is built with a cast that adds nothing. This is part of a readability cleanup across activities. The screen should read clearly and behave exactly as it does now.

In initViews, the comment says the page count 6 "goes to IntroPagerAdapter as given". That phrasing reads as if the value passes through something, when it just means the pager has six pages. I want the comment to state that plainly and keep the note that the indicator follows page changes through IndicatorPageListener. The adapter call keeps its argument of 6. I'm leaving the literal as it is, because the change is about wording, not about introducing a named constant.

In the changelog branch, the result of DialogUtil.createListDialog is cast to BaseDialog before being assigned to dialog. The cast only makes sense if the method returns something broader. I believe createListDialog probably already returns a type assignable to the dialog field, but I still need to check its return type and the field's declared type before dropping the cast, otherwise the build breaks. Nothing else in the file needs to change. Since this is a no-behaviour change, a test should confirm that the guide still shows six pages with a working indicator, and that the changelog dialog still opens with the parsed entries.